Several cases in StreamzProvider cast their dependency to SessionSource before calling get(), but the injected providers are plain javax.inject.Provider instances. Those casts can fail at runtime. These cases should accept any injected provider, matching the rest of the codebase.

In StreamzProvider, cases 8, 10 and 18 cast this.dependency to SessionSource and call get(). Case 8 casts the result to SessionConfig and case 10 to Boolean. Other places that handle these same dependencies are moving to javax.inject.Provider, including SwitchingProvider, ServiceFactory4, SessionWrapper and the ShareKit classes. Once those callers hand in a generic provider, the narrower SessionSource cast here would probably throw a ClassCastException. I'll cast to javax.inject.Provider instead. Its get() is all these cases need, and it is the type the surrounding code now uses.

The other cases, such as the FlagValueHolder parse in case 9 and the Context prefs lookup, have nothing to do with session sources, so I leave them as they are. The outer result casts to SessionConfig and Boolean stay. If a provider returns the wrong type, that cast still fails, which is intended.

Any remaining references to SessionSource in files I haven't touched still need a look. A test should build the provider for each of cases 8, 10 and 18 with a plain Provider lambda and check that get() passes the value through unchanged.